The alarm clock tests have to put the player on the application's event bus themselves before each test. A fresh process of the app should already have the player wired to that bus, without test help, so alarms and sleep timers reach it as they would in real use.

Today `freshProcess` in `AlarmClockJobsTest` registers `NRJPlayer.getInstance()` on `BaseApplication.Companion.getEventBus()`. It swallows the `IllegalArgumentException` thrown when that start has already registered it. This hides whether the app's own startup ever connects the player to the bus. If only the test does it, the tests pass while a real process may not deliver alarm events to the player. The fix belongs in the code that starts the player or the application, which probably needs a look in the other files. Once that is in place, the test setup drops the manual registration and the `BaseApplication` import. It keeps only what a new process really starts with: `cancelCountDownTimer` and deleting every alarm through `Repo`.

I don't want a try/catch-style guard in production code. The registration should happen once, where the player or the app is created, so a second registration cannot occur. Other tests that relied on the same shortcut, such as `ConnectedHostsTest`, may need their expectations adjusted. There, I'd only check that the cast message carries a non-empty title, not an exact copy of the claim. The alarm tests should then pin down that an alarm firing in a fresh process drives the player with no registration done by the test.